The agent distribution list screen does not work with its view model. Setting the view model on the binding does not seem to take. When the receiver's name, mobile number, province or city changes, the views do not refresh. The item list and its divider styling do not follow the view model either. The binding checks variable and property ids that probably do not match the project's data binding ids. It also still reads the view model's old field names. The screen should show and track the current view model's data again, as the related order bindings should.

Right now the agent distribution list binding uses ModuleFlags.FLAG_ON as the variable id in setVariable and in notifyPropertyChanged. Each onChange handler marks its dirty bit only when the field id equals ModuleFlags.FLAG_OFF. Any other field id returns false and is ignored. The data binding runtime reports the view model variable by its generated id and reports observable field changes with the "all properties" id. If those constants do not line up, and the symptoms suggest they probably do not, two things go wrong. setVariable returns false for the real view model id, and every field change is dropped. That explains a binding that never fills in and never refreshes.

The second problem is in executeBindings. It reads viewModel.tel, address_details, region, name, items, dividerColor and dividerSize. The binding needs to read receiverMobile, city, province, receiverName, itemViewModels, backgroundColor and itemSpacing. I still need to check on AgentDistributionListViewModel that these fields have the types the binding expects. The text fields should be ObservableField<String>, the color and spacing ObservableInt, and the list an ObservableList<OrderDistributionViewModel>.

I could keep ModuleFlags and change its constant values to match. I prefer to compare against the generated BR ids directly: BR.viewModel for the variable and BR._all for field changes. The generated values can shift whenever a new variable is declared anywhere in the module, and hard-coded copies would drift again. For the field names, I point the binding at the view model's names rather than renaming the view model back, since other code probably relies on the new names. I also bring in TextViewBindingAdapter for the text setters, and I need to confirm it is actually used there. I keep the private handler names, the local registration indices 0 through 6 and the dirty masks (0x181, 0x182, 0x184, 0x190 and the rest) unchanged. Each new field keeps its old slot, so receiverMobile stays on bit 0x1 and itemViewModels stays on 0x20. That keeps the change small and the masks consistent. I update the inline comments so they name the fields actually read.

There are a few edge cases. updateRegistration still runs when the view model or a field is null, so a listener left on the previous view model's field is dropped when the view model is swapped. setViewModel still sets 0x80 before notifying, so a new instance rebinds everything. A value of the wrong type passed with BR.viewModel still fails the cast, as before.

The same swap has to happen in the seller, buyer and integral order detail bindings. Each uses the same pair of constants in setVariable, notifyPropertyChanged and its onChange handlers. In the seller binding, the cast for the items list in onFieldChange also needs to become ObservableList<OrderDetailViewModel>, to match what its view model now holds. After that, I should search the module for any remaining ModuleFlags users and decide whether the class can go.

A test should pin down several behaviours. setVariable returns true for BR.viewModel and false for any other id. Setting a value on receiverName, receiverMobile, province or city and notifying with BR._all marks the binding dirty, and after executePendingBindings the matching view shows the new text. Swapping the view model stops updates from the old instance's fields. The RecyclerView shows the entries from itemViewModels, with the divider built from backgroundColor and itemSpacing.